ConfirmDialog does not compile or behave correctly. It imports the R class from a third-party library's package instead of the app's own, and both button handlers call an unclear method, q(), to close the dialog. The dialog should use the app's resources and close normally after reporting the user's choice.

Right now ConfirmDialog imports com.appsflyer.R, which is the resource class of an analytics library and not the app's, so any resource lookup through R in this class points at the wrong package. Sibling dialogs such as ButtonDialogFragment, MultiChoiceDialogFragment and NumberFilterDialogFragment are moving their theme attribute lookups to com.ktzmico.client.R, so switching this import keeps the classes consistent. Both onPositiveClicked and onNegativeClicked send their result code, 1 for positive and 2 for negative, and then call q(). It is unclear what q() is meant to be, and DialogFragment's documented way to close itself is dismiss(), so I'm using that.

The result codes and the order of sendResult before closing stay as they are. I should still check that every resource this class uses actually exists in com.ktzmico.client.R. A test should confirm that tapping each button delivers the right code with the original arguments and that the dialog is dismissed afterward.